The exam "my question" detail screen overrides its loading callbacks under names (onListStateChanged, onLoadStateChanged) that no longer match the shared loading-callback naming used by other exam screens. The screen should hook into the common show/hide loading callbacks so its loading dialog and card-mode state keep working.

Right now ExamMyQuestionDtlActivity overrides onListStateChanged and onLoadStateChanged and calls through to super. Both switch on the state string, and for "list" they adjust isInCardMode; the load-state one sets it to false. The loading dialog is shown before the first request and is meant to be dismissed by that load-state callback or by showMyQuestions. Sibling screens are being moved to showLoading and hideLoading in place of names like onRequestStart, onRequestFinished and onLoadFinished. So the base class probably now declares that pair, which would leave these @Override methods with nothing to override and never called.

I'll rename onListStateChanged to showLoading and onLoadStateChanged to hideLoading. I'll keep the switch bodies and the super calls exactly as they are so the "list" handling doesn't change. I'll also update the comment near loadingDialog.show() to name hideLoading. I'd rather not keep the old names as wrappers, because nothing in the shared flow would call them. The base class and the presenter still need a look to confirm they pass the same state strings into the new methods. A test should check that hideLoading("list") sets isInCardMode to false and that the loading dialog is dismissed after the first load.